Ui text and dimension values are built inconsistently across list and button builders. There are several StringResolver helpers from different packages, and several names for the same kinds of value. The around-category buttons should build their label and icon width the same way as the rest of the app, so there is one clear way to express these values.

In PoiAroundCategoryItem, each category button's IconButtonUiModel gets its label from StringResolver.fromResource(UiText.Companion, buttonType.nameRes). That StringResolver is imported from a resolver package. Elsewhere the same idea appears as textutil, uitextutil, resource and strings variants, with method names such as fromResource, fromStringRes and ofResource. The icon width here uses DimensionValue.Resource, but other builders already use DimensionValue.ResourceDimension. I want to build the label directly with UiText.Resource(buttonType.nameRes) and switch the width to DimensionValue.ResourceDimension, then drop the now-unused import. Constructing the value type directly is clearer than routing through a static helper on the companion.

The other constructor arguments stay as they are: icon, iconColor, textColor, the 2, and the CategoryButtonClickListener. The label's result should be unchanged. The same cleanup is needed in the sibling history and station list builders, including raw-string cases that move to UiText.Companion.raw. A test should check that each button's model still carries the category's string resource and the narrow width dimen.